The module doesn't compile. In a few factory branches, values read from provider objects go straight into variables declared as Map without a cast, and the compiler rejects those assignments. The same problem appears across several related factory classes. The goal is for the code to build again without changing which sources feed which map, or the order they are merged in.

In the branch that builds the merged maps, firstMap and secondMap come from calling OooO0o0() on the ooOoOoOO objects held in OooO0O0 and OooO0OO of the o0oOoOoO source. Later, handlers is read from the OooO00o field of an ooOoOO00. All three are declared as Map, but what they receive is probably typed as Object or a raw generic. The compiler won't accept that implicitly, so the file fails to build. Sibling classes have the same pattern with Set from ooOoOO0o, String from the OooO0o field, and o0oo0OOo from OooO0OO. Those need the same kind of fix so the module builds as a whole.

I'll add explicit casts at each assignment. The alternative is to change the return and field types on ooOoOoOO and ooOoOO00, but that would reach into code I'd rather not touch. A cast leaves behaviour the same as long as the values really are maps. If one isn't, the failure shows up as a ClassCastException at that point. The comment says the two maps must stay first then second when they go into ooOOoOO0 with 13, so I keep that order exactly. A test should build the merged maps and check the argument order, and confirm that handlers is the same map object held by the source.